Dialog button callbacks here and in other screens compare the clicked button against a bare literal 1 to detect OK. This hides what the check means and breaks quietly if the dialog's numbering ever changes. These checks should instead name the OK button the dialog reports.

In this utility class, the network-communication error dialog and the permission-denied exit dialog each pass a listener to BSErrorDialog.showDialog. In onDialogButtonClick they test `btn_cnt == 1` and call finish() on the context cast to Activity. That 1 is probably the id BSErrorDialog gives its OK button, but nothing at the call site says so. The same literal appears in switch cases and if-checks across several activities. I want every one of them to name BSErrorDialog.BUTTON_OK, and that constant needs to exist on the dialog class with the value 1 so the behavior stays the same.

I am deliberately keeping the parameter name btn_cnt even though it reads like a count. Renaming it would widen the change. The literal 1 that is passed as an argument to showDialog is also left alone, because its meaning is a separate question.

Some of the other screens use switch statements, so BUTTON_OK has to be a compile-time constant to work as a case label. A test should confirm that BUTTON_OK equals the id the dialog actually delivers when OK is pressed, and that the activity still finishes on OK.